When the log level of a controller or service logger is raised to TRACE while one of its methods is running, the performance-logging aspect around that call should not break it. The caller must still get the method's normal return value. Changing log levels at runtime is routine, and it should never change what the application returns.

The JamonPerformanceLogAspectsTest setup wraps SampleController and SampleService beans in the performance aspect. The existing tests only cover level settings that stay the same for the whole call, for example that nothing is logged when tracing is off. My guess is that the aspect decides whether to time a call by checking the logger's level, and that it may check again after the call returns. If the level flips to TRACE in between, the aspect would try to finish a measurement it never started. That could throw, or replace the real result. I still need to read the advice to confirm exactly where it looks at the level. Whatever the cause, the decision made before the call should govern the cleanup after it.

To pin this down, I'm adding showAfterTraceIsSwitchedOn and serveAfterTraceIsSwitchedOn. Each casts its logger to Logger and sets Level.TRACE inside the method body, then returns the usual "shown" or "served". The test, traceSwitchedOnDuringACallKeepsItsResult, uses listen to set both loggers to DEBUG first. It then asserts that each call returns its normal value. It covers both the controller and the service, since the aspect may advise them through separate pointcuts.